Tapping a featured app in the cross-promotion pager can crash the app on devices with nothing that handles the store link, such as devices without the Play Store. The tap should fail quietly and the app should keep running.

Right now the click listener in CrossPromoPagerAdapter builds an intent whose data is a market://details?id= URI for the selected AppInfo's package id. It logs the selection through AppUtils and then calls context.startActivity directly. When no activity can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the whole app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. Logging the selection still happens first, so analytics is unchanged.

I could resolve the intent up front, or fall back to a web URL. The smallest fix is to catch the exception the framework actually throws. A fallback would mean choosing a URL, and I'd rather not make that call here. Other places that launch the store probably need the same check.

A test should fire the click with no market handler installed and assert that nothing crashes.